The player settings section has field and constructor parameter names that say nothing about what they hold. The focus requester is called `disposable`. The two callbacks are `onClick` and `onDismiss`, though they are really the sign-out and lock actions. The five states are just `firstState` through `fifthState`. That makes it hard to check that each value reaches the right place in the section's content. Please give them descriptive names that match what they are: the PIN prompt and entry states, the error state, the sign-out confirmation, and the two callbacks. Behaviour must not change.

Right now `PlayerSettingsSection` takes ten values: a `NamedLogin`, a `ScreenFocusRequester`, two `CallableFunc0` callbacks, an `AppState` and five `MutableState`s. It stores them in fields. The focus requester lands in a field called `disposable`. The constructor parameter `navigator` is stored as `onClick`, and `navigator2` as `onDismiss`. The five states become `firstState` through `fifthState`. In `invoke`, it renders the localized "player" title and then lays out a column. That column builds a `PlayerSettingsContent` from the same ten values, in constructor order.

None of this is broken at runtime. The trouble is that the names give no way to check the wiring by reading. The two callbacks share a type, and so do the five states. A swap between any of them would still compile and would only show up as the wrong dialog or the wrong action. The existing comment even has to explain that `onClick` and `onDismiss` are passed in constructor order, because the names don't make it obvious. The callbacks are really the sign-out and lock actions. Going by how the content probably uses the states, they are the PIN prompt visibility, the PIN entry, the repeated PIN entry, a PIN error, and a sign-out confirmation flag. I still need to check each role against `PlayerSettingsContent` before I commit to the names.

I will rename fields, constructor parameters and the locals in `invoke` together, so one name follows each value all the way through: `focusRequester`, `onSignOut`, `onLock`, `prompt`, `pin`, `pinAgain`, `pinError`, `confirmSignOut`. I won't reorder the constructor parameters, even though grouping the two callbacks would read more naturally. Keeping the positional order means every place that builds `PlayerSettingsSection` keeps working, and the argument order into `PlayerSettingsContent` stays the same. A reorder would push edits into callers, where a same-typed swap is easy to make and the compiler can't catch it. For the same reason I won't touch `PlayerSettingsContent`'s signature here.

The main risk is a rename that quietly maps a value to the wrong slot. I will check that the tenth argument into the content is still what was stored from the tenth constructor parameter. The same goes for the third, and for the five states in sequence. The comment about passing callbacks in constructor order gets reworded to name sign-out and lock. The comment about the column capturing the same ten values still holds. Java parameter names don't affect callers, so nothing that constructs the class has to change for correctness. The player screen class is being given meaningful names in the same way, with things like `focusRequester` and `appState`. I want the two to use consistent names for shared concepts.

Anything reading these public fields by name from elsewhere would break. So I need to search the project for `disposable`, `onClick`, `onDismiss` and `firstState`..`fifthState` accessed on this class, and update those uses.

A test should pin down the wiring, since the compiler cannot. It should compose the section with distinct fakes and check three things. Triggering sign-out in the content invokes the callback passed third, and triggering lock invokes the one passed tenth. Entering a PIN writes to the state passed sixth, the repeat entry writes to the seventh, and a mismatch sets the eighth. The prompt and sign-out confirmation states should toggle the matching dialogs. That would catch any future swap between same-typed arguments.